Across the app, toast durations are passed as bare integers (0 and 1), and result checks compare against -1. These magic numbers make the code hard to read and easy to get wrong. Replace them with the named Android constants throughout, with no change in behavior.

In MultiActionClickListener, the duplicate-sticker branch shows two toasts. The NullPointerException catch passes 0 as the duration, and the OutOfMemoryError catch passes 1. These values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same pattern appears in many other listeners and callbacks, and the result callbacks there compare result codes against -1, which is Activity.RESULT_OK. Since the numeric values match exactly, swapping them for the constants leaves runtime behavior unchanged and makes the intent readable.

I am not wrapping the toasts in a shared helper. That would be a larger refactor, and the aim is only to name the values where they are used. This file already uses Toast, so no new import is needed here. The callbacks that start using Activity.RESULT_OK need android.app.Activity imported, and places like setVisibility(0) become View.VISIBLE. There is nothing new to test beyond checking that the messages and their durations are unchanged.